The coupon/programme card list holds its rows as the old JIeMuRespose bean, but the rest of the coupon and package code already uses the pay-order model LeCouponOrPackage. The list's data should be that shared type, so callers don't convert between two near-duplicate models or fail to compile.

JieMuBResponse wraps a single field, list, typed as List<JIeMuRespose>. It stays null until setList is called, and getList returns it unchanged. JIeMuCardVPListHolder subscribes with BaseSubscriberHolder<List<JIeMuRespose>>, so its builder callback receives that bean too. The coupon-or-package data is modelled elsewhere as LeCouponOrPackage in the payorder model package. Keeping a second bean for the same rows forces translation, and it drifts out of step with the other model.

I considered adding a converter from JIeMuRespose, but switching the element type outright is simpler. I am changing the field and the getter and setter to LeCouponOrPackage, adding its import, and leaving the null-until-set behaviour alone. The holder's generic parameter and the builder signature have to change with it. JIeMuCardListAdapter and anything else that still reads JIeMuRespose fields need a look. Deserialization needs a check too: the JSON keys probably have to match LeCouponOrPackage's fields. A test should parse a sample response and assert that getList yields LeCouponOrPackage items with the expected values.